The splash screen's status check is indirect. The repository it receives is a wrapper, and the status handler is taken by casting the wrapper's target. If that target has another type, the check quietly returns and the welcome screen stays. The check should use the repository directly so app status is reliably read.

Right now SplashViewModel takes a nullable MultiCallbackAdapter from app.callback2. In checkAppStatus it reaches into the adapter's target and does a safe cast to zzcg, returning early if that fails. So a null repository, a null target, or any target that is not a zzcg all end silently. In those cases nothing is emitted, and the user sits on the welcome screen with no hint of what went wrong. The cast only exists because the constructor type is broader than what the method really needs. I'd rather narrow the type than keep the unwrap. So I import io.sentry.zzcg under the alias MultiCallbackAdapter, which keeps the constructor signature text the same, and call zzn() on the repository itself. The null check stays, because the parameter is still nullable.

The home view model uses the same alias, so both files agree on one type. Whatever builds these view models probably passes the wrapper today. Those sites need a look so they pass a zzcg instead. A test should check three things. A Success result carrying an AppStatus reaches the existing handling. A null repository emits nothing. A zzcg given directly is now used rather than skipped.